The parceling helper for ShoppingCartItemResponse refers to its nested enums, ErrorLevel and ErrorType, by bare simple name. Those names belong to ShoppingCartItemResponse, and they only resolve if something brings them into scope. A simple name like "Type" or "ErrorLevel" can also belong to more than one owner across the model classes. Each nested enum should be referenced through its enclosing class, and its adapter should have a name that makes clear which owner it belongs to. The parcel read/write order must stay the same so that existing parceled data still round-trips.

Right now the helper declares its enum adapters as TypeAdapter<ErrorLevel> and TypeAdapter<ErrorType>, built with EnumAdapter over ErrorLevel.class and ErrorType.class. The constants are ERROR_LEVEL_ENUM_ADAPTER and ERROR_TYPE_ENUM_ADAPTER. createFromParcel and writeToParcel use them through Utils.readNullable and Utils.writeNullable. Both enums are nested inside ShoppingCartItemResponse, but this helper is a separate class. The bare names therefore depend on an import of the nested types, and I still need to check how those currently resolve. The same pattern appears in the Document helper, whose bare Type is Document.Type, and in PingAccountResponse with its AccountStatus. A name as generic as Type makes the bare form fragile.

One option is to import the nested types explicitly. I prefer not to, because an import breaks down as soon as one helper needs two nested types that share a simple name. Writing ShoppingCartItemResponse.ErrorLevel and ShoppingCartItemResponse.ErrorType in the type argument, the generic parameter and the class literal is unambiguous and needs no import. For the constant names I will fold the owner into the prefix: SHOPPING_CART_ITEM_RESPONSE_ERROR_LEVEL_ENUM_ADAPTER and SHOPPING_CART_ITEM_RESPONSE_ERROR_TYPE_ENUM_ADAPTER. That keeps adapter names distinct when different owners have enums with the same simple name. The same scheme gives DOCUMENT_TYPE_ENUM_ADAPTER and PING_ACCOUNT_RESPONSE_ACCOUNT_STATUS_ENUM_ADAPTER in the other helpers.

The read and write sequences keep exactly the same field order. The enum fields still go through readNullable and writeNullable, so a null errorLevel or errorType behaves as before and the parcel layout does not move. Other helpers are affected by how types are classified. Gender in the Summary helper and DocumentType in the BookingResponse helper are currently treated as Parcelable, so they should switch to EnumAdapter with nullable read and write, which needs the EnumAdapter import there. ViewType in PropertyDataDetails goes the other way, to ParcelableAdapter. I still need to confirm that ViewType really is a Parcelable class and not an enum, and that Gender and DocumentType really are enums, before trusting those switches.

A test should first confirm the helper builds. It should then parcel a ShoppingCartItemResponse with each ErrorLevel and ErrorType value, plus null for both, and read it back. The check is that errorLevel, errorType and the neighbouring ints such as cartItemId, purchaseId and quantitySelected all come back unchanged. The same round-trip belongs on Document, PingAccountResponse, Summary and the booking response.